When a user denies the camera or storage permission on this screen, the activity shows a "Permission Denied" toast and asks again right away, every time. If the user has chosen "Don't ask again", the system never shows its dialog, so the request comes back denied at once and the toast loop repeats. Denials should re-prompt only while the system would still show its permission dialog.

In onRequestPermissionsResult, for request codes 100 (camera plus write storage) and 101 (read plus write storage), a grant repeats the original click. A denial shows the toast and unconditionally calls requestPermissions again with the same code. Once the permission is permanently denied, the system returns a denial immediately without any UI. That brings us straight back into this handler, so the user gets a stream of toasts and can never get out of the loop. Code 102 already only toasts on denial, so it does not need this change.

The simplest fix is to guard each re-request with shouldShowRequestPermissionRationale. For 100 I check CAMERA, and for 101 I check READ_EXTERNAL_STORAGE, the main permission of each pair. It returns true after a plain denial and false once "Don't ask again" is set, which is exactly when re-asking is pointless. The toast still shows either way. I also update the KDoc to describe the conditional re-request. A test should confirm that a normal denial still re-prompts, and that a permanent denial shows a single toast and makes no further request.